In the table picker popup, a highlighted grid cell turns white again as soon as Swing repaints it, for example after the popup is partly covered or resized. The hover highlight should survive repaints. Pressing Enter applies table attributes even when no cell is selected, passing zero rows and columns, and it leaves the popup open. Enter should behave exactly like the normal confirm action.

GridLabel.paint always fills with Color.white. fillColor draws the chosen color straight onto getGraphics() and keeps no record of it. So any repaint Swing triggers on its own erases the highlight. The doc comment even says so. fillColor also never disposes the Graphics it obtains. I'll give the label a color field that starts at white. fillColor sets it, and paint uses it, so both paths draw the same thing. I'm keeping the immediate draw in fillColor rather than switching to repaint(), because the summary label update and the rest of the hover flow probably rely on the cell changing at once. I'll dispose the Graphics afterwards. The null-getGraphics caveat still holds, so the comment keeps only that part.

The Enter handler in keyPressed calls editor.setTableAttributes and refreshView directly. confirmSelection also checks that a cell was selected and hides the popup, and the Enter handler skips both steps. Calling confirmSelection from the handler removes the duplicated logic, so the two paths can't drift apart. The cancelButton comparison stays. On Mac cancelButton is null, so Enter always confirms there, and I'll trim the comment down to that fact.

I need to check that confirmSelection does everything the old inline code did, including refreshView, and that it's reachable from the listener. Tests should cover three things. A cell colored by fillColor keeps that color after paint(). Enter with nothing hovered doesn't call setTableAttributes. Enter with a selection applies it and hides the popup.